The voice-message bubble in chat is sized wrongly on high-density screens. Even short clips come out far too wide and soon hit the maximum width. The width should grow steadily with clip length, from a minimum of 60dp up to the layout's maximum width, so that clips of different lengths look different.

Right now the width is computed as dip2px((audioLayoutMaxLenght - 60) * dw / 60 + 60). But audioLayoutMaxLenght is a pixel value: the code compares the result against it and assigns it straight to params_audio.width. So the formula treats a pixel maximum as dp and scales it again by the density. At density 3 with a 675 max, a 10-second clip gets 486px instead of something near the bottom of the range, and longer clips go past the cap early. I'll do the whole calculation in pixels and convert only the 60dp base with dip2px. I could instead convert the maximum to dp and back, but that costs an extra conversion and extra rounding for nothing.

Edge cases: a length that fails to parse leaves dw at 0, so the width is exactly dip2px(60). dw of 60 or more reaches or passes the max and the existing check caps it. If the maximum were ever smaller than dip2px(60), the slope would go negative, which probably needs a look. The math is integer, so results truncate. A test at density 3 with a 675 max should pin dw 0 at 180, dw 10 at 262, and dw 60 at 675.